The five state fields on LoginContinuation use MutableField with no type argument. This probably fails to compile or loses type information wherever MutableField is generic. The class should declare these fields with a proper type argument so it builds and stays consistent with the surrounding code.

LoginContinuation takes a repository, a message string, and five state holders: emailState, passwordState, screenState, loadingState and errorState. Each is exposed as a @JvmField of raw type MutableField. Because Kotlin does not accept a raw use of a generic class, this is probably the compile problem, assuming MutableField takes a type parameter. Whether it does still needs a quick look at its declaration. Nothing in the constructor tells me what each field holds. The screen state might be an enum, the loading state a boolean and the error state a nullable message, but I would only be guessing.

So I use MutableField<Any?> for all five. It matches how the class already treats values: it implements Function1<Any?, Any?> and passes Any? through SuspendingLambda. It also avoids committing to element types that callers might not meet. Narrower types like MutableField<String> would be more exact. But they could break call sites that construct this continuation or that read and write these fields elsewhere, and that would need checking first. The constructor order, the label field and the superclass stay as they are. A test only needs to confirm the class compiles and can be built with five MutableField<Any?> instances that a caller can read back.